The custom views read their XML attributes through a hand-kept Styleables class, using bare index literals such as 0 through 4 that have to match the declared attribute order. If someone reorders or adds an attribute, these views quietly read the wrong values, and nothing flags it at build time. The views should read attributes through the resource-generated styleable arrays and their named indexes, so lookups follow the declarations automatically. The same clean-up covers the unit argument of FontTextView's auto-size call.

Right now FontTextView calls obtainStyledAttributes with Styleables.FontTextView and then reads index 0 for autoSize, 1 for cornerRadius, 2 for fontName, 3 for maxTextSize and 4 for textCase. The only thing keeping that mapping correct is a comment. MyFrameLayout, MyRelativeLayout, MyLinearLayout, VEditDayList, VPulseItems and VToggleCard work the same way. The weak point is that the array order and the numeric indexes live in two separate places. The aapt-generated R.styleable array and its R.styleable.FontTextView_* constants already carry that order, so I'll use them everywhere and drop the Styleables import. VToggleCard already imports R, so only the Styleables import goes there. I'm keeping the "Indexes 0..4" comment but pointing it at R.styleable.

In the same file, both setAutoSizeTextTypeUniformWithConfiguration calls pass a raw 0 as the unit. I'll spell it as TypedValue.COMPLEX_UNIT_PX so it's clear the min, max and step values are pixels. COMPLEX_UNIT_PX is 0, so behaviour stays the same. maxTextSize comes from getDimension, which returns pixels, so pixel units fit. I still need to check that TypedValue is imported in this file.

Elsewhere, the attr declarations need a look. The named constants have to exist with exactly these names (autoSize, fontName, textCase, cornerRadius, maxTextSize, itemSpacing, cardTitle, itemCount, image, tintColor, itemSize, animationSpeed). If nothing uses the Styleables class anymore it can probably be removed. A test should inflate each view from XML with every attribute set and assert the parsed fields, for example FontTextView's autoSize, textCase and cornerRadius. That way any index mix-up fails the test.